Several Android calls in the codebase pass bare integer literals where the framework defines named constants. Examples are the `0` mode in `getSharedPreferences` and the `0`/`8` values in `setVisibility`. Readers have to remember what each number means. The calls should state their intent explicitly, with no change in behaviour.

In `TaskAdapter`, the `kind == 6` branch fetches the AccessTokenManager preferences with a mode of `0`. The nearby comment already calls this "private to the app", and the message string passed to `x4.i_2.d` even spells out `Context.MODE_PRIVATE`. The code and the text describing it don't match. `Context.MODE_PRIVATE` is the framework constant with that value, so swapping it in keeps behaviour identical. It only means adding the `android.content.Context` import. I'm not defining a local constant because the framework name is the one every Android reader knows.

The same pattern shows up elsewhere. `MultiCallbackAdapter` has the AuthenticationTokenManager preferences read with `0`, and `setVisibility` calls pass `8` and `0`, which become `View.GONE` and `View.VISIBLE`. I'll sweep the other files as well. No test should change outcome, since the compiled values are the same. The only check worth pinning is that both preference lookups still return the same stored tokens.